The sleep summary fragment, like its napkin and temperature siblings, is hard to maintain. Its lifecycle overrides and context lookups go through short, unclear names such as L0, P0, Q0, t(), A() and P1(). Its layout is inflated through a local async inflater helper instead of the standard AndroidX one. Nobody can tell at a glance which hook runs when, or whether the overrides really tie into the Fragment lifecycle. I want these fragments written against the ordinary Fragment API and the standard async layout inflater, with behaviour unchanged: the same loading placeholder, week dates, saved mode and cancelled loads.

Today SummarySleepFragment overrides L0, P0 and Q0. From their bodies, these probably stand for onCreate, onCreateView and onDestroyView. It reaches its host through t() and A(). t() is passed to DateUtils.startOfWeek, so it is probably the activity. A() is used as a Context for SharedPreferences and getString. P0 builds a loading placeholder from view_loading_summary. It then hands fragment_summary_sleep to an AsyncInflater from a local async package, constructed with P1(), and adds the inflated view and binds it in the callback. Q0 cancels every SummarySleepDayView load before calling super, and guards for a null sleepDayViews.

The need is readability, and probably correctness too. If BaseSummaryFragment sits on the AndroidX Fragment, overrides with these unclear names may not be the framework hooks at all. That needs a look rather than an assumption. I will map each name to its obvious meaning. t() becomes getActivity() and A() becomes getContext(). The three overrides become onCreate, onCreateView and onDestroyView, each calling the matching super method. The callback type becomes AsyncLayoutInflater.OnInflateFinishedListener, whose onInflateFinished keeps the same (View, int, ViewGroup) shape as before.

For the inflater I will use androidx AsyncLayoutInflater rather than keep the local helper. SummaryDiaryFragment needs the same rewrite anyway, so all the summary fragments end up on one inflater. I construct it with requireContext() instead of getContext(). onCreateView only runs while the fragment is attached, so requireContext() cannot throw there and avoids a pointless null branch. Everywhere else, such as bindViews, the average calculation and changeMode, I keep getContext() with the existing null checks, because async callbacks and day-view completions can arrive after detach.

The edge cases must keep their current outcomes. If getActivity() is null in the reload path, the method returns after hiding the average views, so no dates are set and no reports follow. If bindViews finds no context, it returns early, ready stays false and the placeholder remains. The mode read falls back to TIME_MODE only when a context exists. In the average block I will keep calling getContext().getString, just as A() was called before. That block runs after the non-null check on the local context in the same synchronous path, so it is fine, though the local variable would be tidier. onDestroyView must still cancel loads before super and tolerate a null array when binding never happened.

Beyond this file, SummaryNapkinFragment and SummaryTemperatureFragment get the same treatment. In the temperature fragment, f0() becomes getResources(), and DateUtils.Weekday.of is replaced by fromCalendarDay. SummaryDiaryFragment swaps its p.a_2 inflater for AsyncLayoutInflater and switches from getStartOfWeek to startOfWeek. Someone still needs to check three things: that the build declares the androidx asynclayoutinflater dependency, that the local async package can be retired once nothing imports it, and that BaseSummaryFragment and DateUtils expose what these call sites now expect.

A test should pin down four things. First, after the fragment's view is created, the placeholder is returned at once and the sleep layout appears inside it once inflation finishes. Second, the seven day views receive consecutive dates starting from DateUtils.startOfWeek for the target date. Third, the mode saved under "sleep_summary_mode" in "PiyoLogData" is restored on bind and written back by changeMode. Fourth, destroying the view before binding does not crash, and destroying it after binding calls cancelLoad on each day view.